In SkyDanceController's handlerResponse, the names are misleading. The incoming Response parameter is called wrSource, and the SkyDanceCmd pulled out of it is called response. So "response" refers to the parsed command, not the Response object. That makes the method awkward to read and easy to get wrong when the method is next edited. Please rename things so each name matches what it holds. Behaviour must stay exactly the same.

Today handlerResponse takes a Response named wrSource and casts wrSource.cmd to a SkyDanceCmd stored in a local called response. The rest of the method reads deviceType, desAddress, cmdType and cmdData from that local. It also goes back to wrSource.cmd for the hex log line. So one name points at the command while the actual Response hides behind an unclear one. I will name the parameter response, to match its type, and the cast local cmd, to match the field it comes from. Then the hex log reads response.cmd, and every field access reads cmd.something. I considered a longer name like skyDanceCmd, but cmd is short and mirrors the existing field name. It also reads naturally next to cmdType and cmdData.

This is a pure rename, so the logic stays exactly as it is. Device type and address are still adopted only when null, and the type-and-zone query reply still overwrites deviceType. The code is still derived as cmdType minus 128. The switch state is still true only when the first data byte equals 1. The override signature's parameter name has no effect on callers, and the Device base class is unaffected. Nothing else needs updating. An existing or simple test could pin this down by feeding a Response whose cmd has a reply cmdType and checking two things: the returned code, and that switchState and deviceType are updated as before.